Screens that launch `OrdinaryRegisterActivity`, `CalendarActivity`, `ExpertsRegisterActivity` and `QueuingDetailActivity` pass the mode as a bare "status" string key with magic integers. Nothing ties those numbers to what the receiver expects, so renumbering one side silently breaks navigation. Callers should use names each target activity owns.

In `RegisterMainActivity` the ordinary-register button puts `"status"` → 1 into the bundle and the expert-register button puts 2, both sent to `OrdinaryRegisterActivity`. Other callers do the same with 3 and 4. `OrdinaryRegisterActivity` already compares `status` against names like `O_REG` and `OUT_QUEUING`, but nothing connects the senders' literals to those names. `QueuingMainActivity` even carries a comment warning that its 3 only happens to equal `QueuingDetailActivity.GAS_QUEUING`. The key `QueuingDetailActivity.STATUS` it uses probably still needs checking to confirm it matches what `OrdinaryRegisterActivity` reads.

I will refer to the receiving activity's own `STATUS` key and mode constants (`O_REG`, `E_REG`, and elsewhere `OUT_QUEUING` and `E_CONSULTATION`) rather than keep a shared constants holder. That keeps each screen's contract next to the code that reads it. The same cleanup applies to the intents `OrdinaryRegisterActivity` sends to `CalendarActivity`, `ExpertsRegisterActivity` and `QueuingDetailActivity`, and those targets probably need matching constants.

A test should check that each entry button delivers the value `OrdinaryRegisterActivity` branches on, so that the same screen mode comes up as before.